The Dubbo client test helper mishandles two kinds of parameters. A list of plain strings (kind 2 with java.lang.String) does not reach the provider as the strings sent. A basic parameter with an empty value, such as "3##java.lang.String##", breaks the request. Both are ordinary inputs and should work. Bad class names or values should make the request fail, not be sent silently as null.

DubboClient splits each parameter with split("##"), which drops trailing empty strings. An empty value therefore leaves only two parts, and reading request_param[2] throws. Passing -1 as the split limit keeps the empty third part, so an empty String value is sent as "". For kind 2, each list element is turned back into text with toString() and parsed again. That works for JSON objects, but a bare string element becomes a without its quotes, which is not valid JSON text for String. Serializing the element with JSON.toJSONString instead gives valid JSON for objects and strings alike.

While I am here, the catch blocks only print the stack trace and carry on. The request then goes out with a null value or an unconverted object and the real fault is hidden. I'll rethrow each one as IllegalArgumentException. The tests should pin a List<String> joined to "ab" and an empty text with 41 giving "42", and the existing user-list and "a42" cases must still pass.